Loading the consent form breaks: the form's factory expects a different ad-provider supplier type than the one the SDK entry point passes in. Forms should build, so the user's consent answer can be saved and sent to the consent server.

FormFactory's get casts settingsSupplier to AdProviderModule and calls get on it to obtain the AdProvider it hands to the page bridge, l_2. ConsentInformation now builds an AdProviderFactory and passes that same instance to FormFactory as the settings supplier. So the cast probably throws a ClassCastException as soon as a form's graph is built. The consent form would then never appear, and the answer path in l_2's navigate, which calls adProvider.request, would never run.

I keep the direct cast and change its target to AdProviderFactory. I also update the comment, which still names AdProviderModule as the type settingsSupplier must be. I could cast the result of a plain Supplier.get to AdProvider instead. But the existing code chose a concrete-type contract, and I don't want to change how providers are scoped here. That means whatever else passes a settings supplier to FormFactory needs a look, and any remaining uses of AdProviderModule probably need updating too. A test should build the forms through ConsentInformation, confirm no cast failure, and check that l_2 receives a non-null adProvider that answer navigation uses.